In TwoFingerGestureDetector, the field that holds the vertical drag threshold is named tapTimeout. It is filled from the config's getDragThreshold() and compared against the accumulated vertical movement, so the name suggests a time limit when it is really a distance. The constructor parameter is also a bare "sc". Both names should say what they hold, so the drag logic can be read and tuned without confusion. Behaviour stays the same.

The detector's constructor takes a GestureConfig named sc and stores sc.getDragThreshold() in a field called tapTimeout. That field is used in one place: once the absolute value of accumulatedDy goes past it, the gesture is treated as a drag and accumulatedDy is reset to zero. Nothing about it is a timeout. It is a movement threshold in the same units as accumulatedDy. The name probably came from an earlier tap-detection idea. Renaming it to dragThreshold matches both its getter and its use. Renaming sc to config makes the constructor read plainly.

The rename is purely local. The field is private and the parameter name is not part of any signature callers depend on, so nothing outside the class needs to change. I still want to search the class for any other reference to tapTimeout before finishing. The squaring of touchSlop and minSpan, maxYOffset, and pixelsPerUnit all keep their values. Other classes are getting similar tidying renames. No new test is needed, but existing drag tests should still pass unchanged. In particular, they should confirm that the drag starts only when |accumulatedDy| strictly exceeds the threshold.